When a sync processor records a new mention on an incidence or activity and then raises the mention notification, the notification sometimes reads a stale pending-mention count. The count must be stored before the notification reads it, so the notification reflects the mention just received.

Right now the method in DBIncidence that records a pending mention for an incidence hands the update to an EmptyAsyncQueryHandler through startUpdate. That queues the write on the handler's worker thread and returns immediately. The sync processors that call this probably raise the mention notification next, and that notification reads this pending count. So the read can run before the queued write has landed, and it sees the old value. DBActivity.increaseNonReadMention has the same problem and needs the same fix.

I'll call contentResolver.update directly against CONTENT_URI_UPDATE_PENDING_MENTION_INCIDENCE with the same ContentValues. The callers already run on the sync service's thread, so blocking there is acceptable. A comment will explain why this must stay synchronous. In CommentsTest, the notification is raised on the service's thread, so the test should wait for mentionNotified instead of asserting it right away.